The add-device screen in AddNewDeviceActivity turns the device type name it receives into a view set through a separate helper in another package. That conversion should come from AddDeviceViewType itself, so the mapping lives with the type and the extra import goes away.

At present, when AddNewDeviceActivity does not take the other branch, it gets a view set by calling AddDeviceViewSets.fromName(type). That helper comes from the device.addview package. The result is typed as a non-null AddDeviceViewType, put into a Bundle under "EXTRA_KEY_ADD_DEVICE_TYPE" with putSerializable, and passed to AddDeviceFragment.newInstance. I want the lookup to come from AddDeviceViewType.fromValue(type). Then the activity no longer needs to know about the helper, and its import can go.

fromValue returns a nullable value, so I declare viewSet as AddDeviceViewType?. An unknown type name would then put null into the bundle instead of failing at this point. AddDeviceFragment probably needs a look to confirm that it copes with a missing or null "EXTRA_KEY_ADD_DEVICE_TYPE". I should also check that fromValue matches the same strings that fromName accepted, and whether AddDeviceViewSets has any other callers left. A test should check that each known type name gives the expected view type in the fragment's arguments, and that an unknown name gives null.